Callers of the string utility's null-or-empty check use an oddly named variant, isEmpty4, on top of an explicit CharSequence cast. This shows up in the SOAP authenticator's cookie-domain, Host-header and task-list guards, and in many other classes. The name says nothing about what the check does, and it splits the codebase between two spellings of one idea. All these callers should use the ordinary isEmpty check, with null and "" still treated as empty.

Today the SOAP authenticator calls StringUtils.isEmpty4 on a CharSequence-cast value in several places. It skips setting the cookie domain when the copied domain is empty. It only sets the original URI from the Host header when the header has a value. It only runs the request or response task list through DocIdentificationManager.runTaskList when remoteName is non-empty. The "4" suffix is unclear, and the comments in IdpRequest.hasObjectName and several other callers say that null and "" both count as empty. So I'll switch every call site to StringUtils.isEmpty with the same cast and leave the negations and branches as they are.

The other route is to keep isEmpty4 and add an alias. That keeps both names alive, which is the confusion I want gone. I'm keeping the CharSequence cast on purpose: if the class has overloads, it pins the call to one of them. It matters where callers pass the result of cause.getMessage() or a raw String. I still need to confirm that isEmpty(CharSequence) exists and treats null and "" as empty, because every guard depends on that. I also need to find the remaining callers in files I haven't touched yet, then decide whether isEmpty4 can go. Tests should pin down that null and "" leave the cookie domain unset, leave the original URI unset and skip the task list, while a non-empty value does all three.